The generated database class for roles is hard to read and maintain because almost everything it touches carries short letter names such as h, g, z_2, h_2, g_2, b0 and q_2, which say nothing about their purpose. Anyone checking schema creation, validation or callback dispatch has to lean on comments to guess what each call does. I want this class, and its sibling database classes, to use the standard names of the database library it is built on, with the same behaviour: the same table, identity hash, version, column checks and empty auto-migration data.

Today RoleDatabase_Impl overrides a method h that takes a z7.h_2 config and returns an f8.h_2. Inside, it builds a z_2 from the config, an anonymous z_2.b_2(451) with methods a through g, and two hash strings. Method a runs SQL through db.b0 to create the roles table and room_master_table, and to insert the identity row with key 42. Method b drops the table and walks the inherited list h, casting each entry to w_2.b_2. Method d stores the handle in the field a and calls x(db). Method g builds a seven-column map of b8.e_2.a_2 entries and compares it with b8.e_2.a(db, "roles"). The other overrides are g(), which returns a q_2 for "roles", q() for converters, p() for auto-migration specs and j() for auto-migrations. All of it works, but it cannot be read without the comments.

The cause is only naming. The shapes already match a Room open helper exactly: a delegate with create, drop, create-notify, open, pre- and post-migrate and validate steps, a table-info check, and a configuration built from a context, a name and a factory. So I am renaming throughout to the androidx.room and androidx.sqlite names: RoomOpenHelper with its Delegate and ValidationResult, SupportSQLiteDatabase with execSQL, TableInfo with Column, ForeignKey, Index and read, DBUtil.dropFtsSyncTriggers, InvalidationTracker, AutoMigrationSpec and Migration. The overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The inherited fields become mCallbacks and mDatabase, and x becomes internalInitInvalidationTracker.

I could instead keep the letters and write longer comments, which is what the file already tries to do. But comments drift from the code, and they do not help anyone searching for the library names. The overrides also have to match whatever RoleDatabase and its superclass declare, so the base type probably changes in step. That is something I need to confirm, not assume. A rename keeps the logic byte-for-byte.

The details that must survive untouched are the version 451 passed to the delegate, the CREATE TABLE text with description and updatedAt nullable, and the identity hash fe96574fbd31e305ec2f71660ea5b5ea. That hash appears both in the INSERT and as the first string after the callback, and the two must agree. The second hash stays the same too. The column map keeps its primary-key position 1 only on id, and the mismatch message still names RoleEntity. The helper configuration maps config.a, config.b and config.c to config.context, config.name and config.sqliteOpenHelperFactory, so I need to check that those fields hold the same values. getAutoMigrations still returns a fixed-size empty list from Arrays.asList. Several inline comments and the header still refer to the old letters, such as "g marks them false", "x(db)" and "the inherited list h". I update the header's type names, but those remaining references still need a look.

Beyond this file, the same rename goes into RecentChatDatabase_Impl, SearchCommandHistoryDatabase_Impl and OperatorStatusTypePresetDatabase_Impl, each with the same import set. The base classes and whatever declares the old z7 and f8 types probably need matching work. The z7 and f8 imports disappear, along with the fully-qualified a8 and b8 references, and any remaining fully-qualified references to them elsewhere should be checked.

A test should build the database in memory and confirm that opening it creates the roles table with the identity row. Schema validation should pass against a fresh database and fail with the RoleEntity message when a column differs. Registered callbacks should receive onCreate, onOpen and onDestructiveMigration. The invalidation tracker should know "roles", getAutoMigrations should be empty and reject additions, and getRequiredAutoMigrationSpecs should return an empty set.